The title bar screen still calls its image view by a title-specific name. The view controllers are moving to a shared, more general name for this image view, so the title bar no longer matches the rest of the screens and probably no longer builds against its base class. The title bar should use the shared name everywhere: where it finds the image view, where it sets click listeners, and where it shows or hides the image. What users see must not change: the same themed or remote image appears under the same flags, and the text still shows.

TitleBarView looks for a child view. If that child is an ImageView, it stores it in the field `titleImage`, which it inherits. If no matching child exists, the field keeps whatever the base class set. That field is used in three places. It is passed to `setClickListeners` together with `actionButton`, `refreshButton` and `labelText`, whenever the bar exists, even while the bar is hidden. The update path hides it first. Then, under `TitleBarConfig.TITLE_IMAGE`, it gets a drawable from `this.activity.themeManager.getDrawable(...)` and is made visible. Otherwise, under `REMOTE_IMAGE`, it is shown only when `ImageLoader.getDrawable` returns a non-null drawable.

The view controllers are getting consistent, more general names. The shared image field is now `iconView`, in the same way that `appController` becomes `activity` and `bannerView` becomes `imageView` in the ad rotation code. So this screen has to refer to `iconView`. I am treating this as a pure rename, not a rework. Adding a local alias or keeping a second field would leave two names for one view, and the base class could assign one while this class reads the other. Renaming every use keeps one source of truth. I update the comment that lists which views are assigned only when found, so it matches the new name. I do not rename `config.getTitleImage()`. That method returns the image key from the config, not the view, and it stays as it is.

Each use except the call to `setClickListeners` is already guarded by a null check, so the rename keeps the same null handling. A missing image view is still skipped when setting visibility and drawables, and it is still passed as null to `setClickListeners`. With flags 5 (REMOTE_IMAGE | TITLE_TEXT), the text must still always show, and the image must show only when a drawable is available. I still need to search the other controllers and the base class for any remaining `titleImage` references, and update them in the same way.

A test should check that, for TITLE_IMAGE, the found ImageView gets the themed drawable and becomes visible. For REMOTE_IMAGE, it should check that the view stays GONE when the loader returns null and becomes visible when it returns a drawable. It should also check that a layout without an ImageView does not crash while click listeners are set.